The binding class for the help screen, which holds the title, the list and the refresh layout, implements an unclear interface `i3.a_2`. It also finds its child views through an unclear helper `i3.b_2.a`. It should use the standard AndroidX view binding interface and child lookup instead. Then code written against AndroidX view binding can accept it, it reads like every other binding, and it works the same way as the sibling screen bindings.

Today `ActivityHelpBinding` implements `a_2`. Its bind routine looks up `include_title`, `recycleview` and `swipe_refresh_layout` on the root with `b_2.a(rootView, id)`. It breaks out of the `missingId` block as soon as one of them is null, and wraps the include with `ItemCommonTitleBinding.bind`. The behaviour is fine, but the names say nothing, and callers that expect AndroidX `ViewBinding` cannot take this class. I will switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. The same ids, the same order, the same null checks and the same `missingId` fallthrough stay, so failure reporting does not move.

Here the three assignments have no casts, so they rely on the lookup returning a generic view type. `findChildViewById` is generic, so that still compiles. I should confirm that `b_2.a` searched the same scope, meaning the root's descendants and not the root itself. The `getRoot` contract that `ViewBinding` requires should already be met by the existing root accessor, but it still needs a look. The sibling bindings get the same swap, and one of them also moves from `R$id`/`R$layout` to `R`. The build probably needs the viewbinding artifact on the classpath. A test should bind a real inflated layout, check that all three fields are non-null, and check that removing one id still fails with that id's name.